In MainActivityTest, the import of BRFragmentManager sits on its own after a blank line at the end of the import block, out of alphabetical order. It should be merged into the sorted import list so the header stays tidy and consistent with the project's import ordering.

The test file imports the Android support classes first, then the pelrelin.bikerepair test helpers such as findView, idle and startApp. After those comes a blank line and then a lone import of com.pelrelin.bikerepair.UI.BRFragmentManager, which looks like it was appended by hand. Sorted lexically, "com." comes after the "android." imports and before "org.junit", so that is where it belongs. I'll move it there and drop the stray blank line and the trailing import.

This is purely cosmetic. The set of imports stays the same, so compilation and test behaviour should not change. Running an IDE's "optimize imports" would also work, but it could reorder or collapse other lines, and I want to touch only this one. No other files need changes, and no new test is needed. The existing MainActivityTest run just has to keep compiling and passing.